Pasting a long password that contains a symbol into the reset-password field misbehaves: the symbol can reappear after being filtered, or the cursor update can fail. The field should strip disallowed characters, then cut the result to 18 characters, and never crash.

Today PasswordInputWatcher compares the raw string with its filtered form, trim. When they differ, it sets the field to trim and moves the cursor to trim.length(). It then checks the 18-character cap against the original charSequence and, if that is too long, sets the field to the first 18 characters of charSequence. With a pasted "ab!cdefghijklmnopqrst", the cut is taken from the unfiltered text, so the "!" comes back. Also, setText probably re-enters the watcher, which may already cut the field to 18. Then setSelection with trim's 20 characters would point past the end of the text.

I'll make both steps read owner.passwordInput.getText() after each replacement instead of the stale values: the cursor goes to the current text length, and the cap checks and cuts the current text. A test on the reset screen should type that exact mixed, over-long input and assert the field holds "abcdefghijklmnopqr".